Managed GSTStateWiseModel objects do not behave like Realm data. The getters and setters read and write the Java fields directly, so an object queried from Realm, or returned by copyToRealm, shows empty or default GSTNo, StateCode and IsActive values, and setting a value never reaches the database. Every access on a managed object should use the stored row. Unmanaged objects filled by Gson must keep working as they do now.

Today getGSTNo, getStateCode, isActive and their setters touch the fields directly. A managed instance is really the proxy subclass, which stores its data in a row and leaves the inherited fields unset. So a read returns null or false, and a write changes a field that nothing persists. The fix is to send every public accessor through realmGet$ and realmSet$ methods from the proxy interface, which the class now implements. On a plain instance these methods read and write the field as before. The proxy overrides them to use the row, check the realm and enforce write transactions.

The proxy's constructor calls proxyState.setConstructionFinished, but proxyState exists only after realm$injectObjectContext runs. So the model's no-arg constructor has to call that method when `this` is a RealmObjectProxy, or every managed instance fails while it is being built. I keep the fields and their Gson annotations as they are, because Gson still reads and writes the fields directly and ignores the accessor names. ScoutingSyncStaticDataModel gets the same treatment, including its RealmList, and the other models probably need it too. The schema module or mediator probably has to know about the new proxy, which still needs a look. A test should copy a filled model into Realm and check that the managed copy returns the stored GSTNo, StateCode and IsActive. It should check that a setter on a managed object outside a transaction throws. It should also check that Gson round-trips an unmanaged instance unchanged.